The order detail dialog no longer builds. Its share and print actions pass named arguments that don't match the parameter names of the bitmap, WhatsApp and receipt helpers they call. It also formats the order date and shows the item list, payment summary and payment status through pieces that don't exist in the file. I want the dialog to compile again and to show each item, the payment breakdown and the payment status, with share and print still working. Until then the cashier can't open an order's details or send and print its receipt.

Today `DetailTransaksiContent` calls `createShareBitmap` with `transaksi = transaksi` and calls `shareBitmapToWhatsAppSemuaTransaksi` with `nama`, `nomor` and `antrian`. The receipt call passes `hargaBersih`, `totalBayar`, `namaKasir`, `detailItems`, `tanggal`, `pajakAktif`, `statusLunas`, `uangDibayar`, `poinTotala`, `poinTerpakai` and `potonganPoin`. Those names probably no longer match the helpers' parameters, which look like `order`, `namaCustomer`, `nomorCustomer`, `nomorAntrian`, `subtotal`, `grandTotal`, `kasir`, `itemText`, `tanggalMasuk`, `pajakIsPercent`, `statusPembayaran`, `dibayar`, `totalPoin`, `redeemPoin` and `redeemNominal`. I still need to check each signature before relying on that. The dialog also calls `transaksi.tanggal.formatTanggal(formatter)`, and nothing in the file defines that. It likewise relies on item, summary and payment sections that have no definitions here.

I fix the call sites rather than the helpers. The helpers are probably shared with the transaction and receipt screens, so renaming their parameters back would spread breakage to other files. Renaming the named arguments here touches only this dialog. The values passed stay the same: `hargaBersih` goes to `subtotal`, `totalBayar` to both `grandTotal` and `dibayar`, and `transaksi.poinDidapat` to both `poinDidapat` and `totalPoin`.

For the date, I add a small extension on `Long` that wraps the value in `java.util.Date` and formats it with the given `SimpleDateFormat`. This assumes `tanggal` holds epoch milliseconds, which is worth confirming on `OrderEntity`. I keep it `internal` so other screens in the module can use it instead of writing their own.

The three missing sections become private composables in this file. `ItemDetailsContent` draws one white rounded card per `OrderItemEntity`, and each card has three parts. The first is a circular tinted icon, "Item n" counted from one, the service name and a `StatusBadge`. The second part is `qty` with "@" and the unit price. The third is the subtotal in green. `RingkasanPembayaranContent` lists subtotal, tax as a percent and service. Redeem, discount and points used appear only when each value is greater than zero. A divider and the final total come last. `PembayaranContent` shows the payment status. It adds the remaining balance only when `sisaPembayaran` is above zero and points earned only when `poinDidapat` is above zero. This needs imports for `Box`, `background`, `size`, `width`, `CircleShape`, `clip`, `Icons.Default.Inventory`, `Icon`, `Divider`, `MaterialTheme` and `Date`.

A few cases need care. Each optional row has to stay hidden at exactly zero, not only below it. An order with no items should give an empty column rather than a crash. Index numbering must start at one. I also need to check that `StatusBadge` and `DetailTransaksiRow` are visible from this file. The other transaction screen is being brought in line in the same pass: it now uses `noHp` on `PelangganEntity` and `getAllOnce()` on the DAO. So I should confirm that the entity fields this dialog reads, such as `sisaPembayaran`, `redeemNominal` and `redeemPoin`, still exist under those names.

The first check is that the module compiles. After that, a unit test should pin the date extension: a known millisecond value through a fixed-locale, fixed-timezone formatter must give the expected string. A Compose UI test should render the summary with discount, redeem and points set to zero and assert those rows are absent. It should then set them to positive values and assert they appear. A second UI test should render two items and check for "Item 1", "Item 2", the quantity text and the "@" price line.